The factory branch that builds the sticker editor object (case 35 in FactoryProvider) does not compile, which blocks the build. Its locals are declared and cast to types that do not match what the constructor being called expects. One of them is even assigned from a FactoryModule method declared to return nothing. The two asset providers are also handed over in a form the constructor does not accept. I want this branch to type-check against the real constructor and binding signatures, so the component graph builds and the sticker editor can be created without class-cast failures.

Case 35 resolves about a dozen dependencies from the factory module, the app component and its singleton subcomponent. It creates a fresh StickerWorkspace, then passes fourteen positional arguments to a constructor. Most arguments come from a provider's gG() with a cast. Two come from FactoryModule helper methods: stickerEditorLauncher() and stickerEditorCreationController(). The last two arguments, stickerAssetsProvider and stickerAssetLoaderProvider, are handed over as raw cifm providers without being resolved.

The build fails for two reasons. stickerEditorCreationController() is declared void in FactoryModule, so assigning its result to a local is illegal outright. The other locals are typed as things like Fragment, StickerRearranger, StickerCanvas, ImageRequestFactory and CreationFlags. Those names look like they were guessed from the provider field names rather than taken from the parameter list of the class being built. The constructor probably wants HostFragment, StickerCoordinator, EditorLayoutListener, OverlayController, VisualElementLogger, ConfigProvider, TextToolbelt, StyleDataStore, ExperimentManager, StickerSource and PendingActionHolder in those positions. I still need to check this against the constructor declaration, position by position. For the two asset providers, the constructor seems to want cicl values rather than bare providers. Elsewhere the same pattern appears, for example with cifg.b(activityComponent.clickableSpanCreatorProvider) in SwitchingProvider, so I will wrap both with cifg.b in the same way.

I will fix the types where they are declared and cast, and leave the call site and the variable names alone. Renaming every local to match its new type would be tidier, but it touches the fourteen-argument call and the comment above it, which makes a wiring mistake easier to miss in review. Casting at the call site instead would hide the mismatch rather than fix it. The names are now misleading (stickerCanvas holds an OverlayController, for instance), and I accept that for now.

FactoryModule must change alongside. stickerEditorCreationController() needs to return TextToolbelt instead of void. stickerEditorLauncher() needs to return EditorLayoutListener instead of StickerEditorLauncher. Both still throw the missing-binding error, so this only fixes the signatures. Any other caller of stickerEditorLauncher() that expects the old type will need a look. The locals I leave untouched are blockingExecutor, stickerCallback, the FactoryModule, AppComponent, SingletonSubcomponent and MusicActivityScope references, and the new StickerWorkspace created on each call. The comment about the workspace never being shared with case 97 stays true.

There is one risk: the casts on gG() are unchecked at compile time. If a provider such as activityProvider or creationFlagsProvider actually yields a different class than the new cast names, the build passes and the failure moves to runtime as a ClassCastException. I need to confirm each binding's produced type, not just the constructor's parameter types. The comment says the two asset providers are "passed unresolved", and wrapping them in cifg.b should keep that true, since it probably defers resolution instead of calling gG() eagerly. I should verify that against cifg.

A test should resolve case 35 and assert that the built object has every dependency in the right position without a cast failure. It should also check that two resolutions get distinct StickerWorkspace instances. Finally, it should check that building the object does not force the asset providers to produce a value until the lazy wrappers are first used.